The parameter isTime0 in CollectAdapter.setCurrentProgram has a meaningless name that reads like "time zero". Readers must check the body to learn it sets the bean's isTimeOver flag. It should be named to match that flag, with behaviour left unchanged.

setCurrentProgram takes a CollectBean and a Boolean called isTime0. It writes that Boolean into bean.isTimeOver. Then it compares program, type and isTimeOver against currentProgram, and if any of them differ it copies them over and calls notifyDataSetChanged. The doc comment already talks in terms of isTimeOver, so the parameter name is the only place the code disagrees with itself. Naming it isTimeOver makes a call site read clearly, and the two assignments read as "flag = flag".

This is a pure rename: the comparison, the copy into currentProgram and the redraw condition stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to check for any isTime0 = ... call sites. Positional calls are unaffected. No new test is needed, though an existing test of the redraw-only-on-change rule should still pass. The same cleanup applies to isRang's parameters and to the findViewById local in InstructionsFragment.